The shared callback wrapper for composable factories, along with many sibling supplier and provider classes, implements an oddly named no-argument function interface, `ol.a_2`, instead of Kotlin's standard `Function0`. It should use the standard type so it plugs directly into Kotlin lambdas and reads clearly.

Right now `ComposableFactoryFunction` implements `ol.a_2`. It also stores its `content` field as `ol.a_2` and takes one in its constructor, together with a `lambdaId` that picks which component's handler gets the callback. What `ol.a_2` stands for is unclear from its name. It is probably a zero-argument function type, because every class that implements it acts as a supplier. The right target is `kotlin.jvm.functions.Function0`. I will change the implemented interface, the field type and the constructor parameter together so that the wrapper both is a `Function0` and wraps one.

I could leave the field typed as `ol.a_2` and change only the interface, but then callers would still need the odd type. The same swap happens across the other suppliers, and the Kotlin service file uses an import alias so its body can stay as it is. Every place that constructs this wrapper and passes a `content` needs a look, so the argument types still line up. The `invoke` dispatch on `lambdaId` probably stays the same. A test should check that each `lambdaId` still routes to its handler and that the wrapper is accepted wherever a `Function0` is expected.